The order-quest action handler casts every item it pulls from the activity's order list to GetRapidlyConsultationListInfo before using it: for item clicks, evaluation, chat and details. Those casts are noise, they hide whether the list is really typed, and a wrong element type would only surface as a runtime crash. The order list should carry its element type, so that reading an order by position needs no cast and a mismatch is caught at compile time. Behaviour for users must stay exactly the same.

In onItemClick, onEvaluate, onChat and onDetails, the handler reads activity.orderList.get(position) and explicitly casts the result to GetRapidlyConsultationListInfo. It then reads fields such as getOrderID, getDoctor_id and getIslishi to build an Intent. The casts are there because orderList is probably declared as a raw or loosely typed list on the activity. That means the compiler can't check what goes into it, and a wrong element would fail only when one of these handlers runs.

The fix belongs at the source. I'll declare orderList in the activity as a list of GetRapidlyConsultationListInfo, which makes the casts here redundant. I'll drop them rather than leave them as harmless leftovers, because a cast hides any future type drift. I could keep the casts and add a suppression, but that is weaker and leaves the real gap in place. Everything else in these methods stays the same: pendingPosition and clickedPosition are still assigned, and the Intent extras and target activities are unchanged.

Other code needs checking too. Whatever fills orderList, probably a network response parser, and the OrderQuestAdapter that receives the list must agree with the new element type. Any place that adds a different type will now fail to compile, and that is the point of the change. I'll also check whether other handlers or the adapter cast elements the same way. A test should confirm that each action still launches the expected activity with the same extras for a given position, for example that orderno carries the order's ID.